On a group row, moving the temperature point sends a new target temperature even when the group's on/off state is one the check is meant to exclude, such as off. A change should go out only when the group is in an allowed state and the picked temperature differs from the current target.

Right now the state check chains three `!=` tests on `groupDevice.getOnoff()` with `||`: not -86, not 0xaa, not 0x00. No value can equal all three at once, so the check is always true. That leaves only `isPointChanged` and the comparison of `getTgtTemp()` with the parsed `tgtTemp` to decide the send, and the state exclusions do nothing. The fix is to join the three tests with `&&`, so the send goes ahead only when the state is none of the excluded values.

I am keeping the exclusion list rather than testing for one "on" value, because which values mean on is not clear to me, while this list is what the code already means. -86 and 0xaa are probably the same byte read as signed and unsigned, so I keep both. The parse of `tgtTemp` and the rule that one gesture sends at most one change stay as they are.

A test should check these cases:
- A group in state 0x00, 0xaa or -86 sends nothing when the point moves.
- A group in any other state sends exactly one change when the temperature differs.
- A group in any other state sends nothing when the temperature is the same.